The event that GameComponent posts to tell the music and expression entry components to stop showing their loading state is a class called `rh`. The name says nothing about its purpose, so anyone tracing why `isLoading` or `loading` gets cleared has to chase it down. Give it a descriptive name that says it is the "hide loading" message, with no change in behaviour.

Right now MusicEntryComponent$$SlyBinder registers a MessageConfig for `rh.class` with the flags true, false, 0. When a message's obj is an instance of `rh`, it casts it and calls `target.onHideLoading`. The ExpressionEntryComponent binder does the same. GameComponent's hide path posts `new rh()` through `ke1.a.a`, and both components' `@MessageBinding` handlers take an `rh`. The handlers only clear a loading flag, with the ExpressionEntryComponent one also logging it, so the class is a plain marker event. I'm renaming it to HideLoadingEvent rather than adding a new class next to it, because a second type would split dispatch. Posters and subscribers have to agree on the exact class, since both the MessageConfig registration and the instanceof check depend on it.

Every reference has to move together: the import, the instanceof check and cast, and the `.class` literal in each binder, the handler parameter types, and the post site. The remaining unreadable imports in the binders, such as `ci`, are outside this change. I'll search the project for any other user of `rh`, probably other binders or posters that still need a look. A test should check that posting the event from GameComponent's hide path still reaches both handlers and sets `isLoading` and `loading` to false.